The account callback classes, including SetUserGroupAction, still use Hungarian-style names like paramAccountManager and localSetUserGroupResponse. These prefixes add noise and make the code harder to read. Rename parameters and locals to plain descriptive names without changing behaviour.

SetUserGroupAction takes an AccountManager and a ProtocolResult in its constructor and stores them in owner and request. Its callback method reads request.sequence, casts request.jceBody to SetUserGroupResponse, and calls callback.onOperationDone(i, true) when the body is non-null and ret is 0. The constructor parameters carry a "param" prefix and the cast result carries a "local" prefix. Those prefixes say nothing the type does not already say, so I am dropping them: accountManager, protocolResult, setUserGroupResponse. The same pattern appears in AccountInfoAction, the Get*FailTask and Get*SuccessTask classes, and the Follow and Fan account caches, so I am renaming those together to keep the package consistent.

This is purely a naming change. The field names owner and request, the null and ret checks, and the sequence value passed to the callback all stay as they are. The loose int i could be renamed too, but I am limiting this pass to the prefixed names. Callers are unaffected, since constructor parameter names are not part of the call signature. There is nothing new for a test to check beyond the code compiling. An existing test that pins down success only when the body is present and ret is 0, and failure otherwise, would still be a useful guard.